Pictures exactly 4000 pixels wide get the wrong thumbnail size. Wider images get 450, but a width of exactly 4000 falls through to a small fallback size. So a 4000-pixel photo added to a vehicle profile comes out far smaller than a slightly narrower or wider one. The documented ranges also leave 4000 itself undefined. Width 4000 should fall in the top band and give 450 for both actions, and the description should say so. Separately, the reward points and recent transactions page addresses should use https, like the master API address.

In computeScaleSize, both action branches walk up through width thresholds. In the top tier, widths below 4000 get 400 (action 2) or 300 (action 1). The next test is a strict width greater than 4000. A width of exactly 4000 passes neither check and drops into the trailing else. That else gives 120 for action 2 and 64 for action 1. So the largest band has a one-pixel hole right at its lower edge. The doc comment hides this by saying "over 4000". This is an off-by-one, not a deliberate choice: nothing suggests 4000 should be treated differently from 4001.

The smallest fix is to make both top-band comparisons inclusive, so 4000 and anything wider gives 450. After that, the trailing else branches can never be reached, since every width at or above the previous bound now matches one of the two tests. I could fold the check into a plain else. Changing the comparison keeps the structure the same and makes the intent clear, though, and the dead fallback does no harm. The doc comment needs the same wording change in both places, so it reads "4000 or over" for action 1 and action 2. The rest of the description, including null handling and the 64 default for other actions, stays as it is.

A test should pin down the exact boundary through real use. It should pick a 4000-wide bitmap in the vehicle profile form and check that the resulting bitmap is 450 wide. That form probably goes through one of these actions. A width of 4000 is the value that used to slip through. In the same file, I'm also changing the scheme of rewardPointsUrl and recentTransactionsUrl from http to https, keeping the same host and paths.